The preferences helper used for the login session and app settings exposes its accessors under odd names with a trailing "2" (getString2, putString2, putBoolean2, getBoolean2), even though no other variants exist. Everyone reading or writing session state (user id, token, mobile, login flag, pay-password flag, ignored update version, guide URL) has to use these confusing names. I want the helper to expose plain, conventional accessor names across the app and its tests, with no change to what is stored or how it behaves. The literal 0 for the preferences mode should also become readable.

PrefsUtil today wraps one SharedPreferences file named "user_info_pre", opened lazily through LoanApp.getInstance(). Its accessors are getString2, putString2, putBoolean2 and getBoolean2. The getters default to "" and false, and the putters call commit(). Alongside them sits a two-argument getString(key, defaultValue). The "2" suffix marks nothing: there is no first version beside it. It only makes call sites look as if they pick one variant among several.

The fix is a plain rename to getString, putString, putBoolean and getBoolean. The one thing to check is that getString(String) does not clash with the existing getString(String, String). The arity differs, so Java overloads them cleanly, and a call with one argument still gets the "" default. I also want to change the mode argument from the bare 0 to Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant is 0, so the file is opened the same way. I considered keeping the old names as deprecated delegates. I decided against it because the whole project is available to me, so it is cleaner to move every caller in one pass than to leave two names for the same method.

The callers I know about are these. LoanAct stores the home data fields bank_card, is_set_pay_password, is_login, auth_status and green_hands_guide_url. It also reads and writes IgnoredVersion for the update prompt, reads userId for push registration, and reads the guide URL for the menu. RegisterFragment saves userId and mobile in both modes, saves token and is_login only when signing up, and prefills the mobile on the reset screen. markFirstUpgrade inside PrefsUtil calls putString2 itself. Other fragments, such as the login, bank card, user info and pay-password screens, probably call these methods as well. I will search the project for every "2"-suffixed call, because anything I miss will simply fail to compile.

Behavior has to stay exactly the same. The keys, the defaults and the synchronous commit() are all unchanged. Some logic depends on the defaults. The update check calls .equals on getString("IgnoredVersion"), which is only safe because the default is "" and never null. The logout assertion compares the token with "". Any caller that reads a key that was never written still gets "" or false.

The test side has to move too. AppTestBase seeds a logged-in user by writing userId, token, mobile and is_login, and its HTTP helpers read the token for the AUTH-TOKEN header. LoanTest seeds bank_card and waits on is_set_pay_password. AccountTest reads back the saved session after login and registration. It checks that the password reset leaves is_login false. It checks that logout clears the login flag and leaves the token as an empty string.

These tests already pin down what matters: the values written under each key survive a round trip through the renamed accessors, and the defaults stay "" and false. Their assertions stay the same except for the method names, so passing them shows the rename kept behavior.